The real continuation base for hand-written suspending functions lives under the name BaseContinuation, and ContinuationBase is only a thin alias of it. It should be the other way round: ContinuationBase should carry the implementation and BaseContinuation become the alias. Code written against either name must keep working.

Today BaseContinuation extends kotlin's ContinuationImpl and implements uf1, an interface whose purpose is unclear. Its constructor casts the completion to Continuation<Object> with the unchecked warning suppressed. ContinuationBase simply extends it and passes the completion up. I want to swap the roles. ContinuationBase takes the ContinuationImpl parent, the uf1 interface, the cast and the doc comment. BaseContinuation then extends ContinuationBase with a plain pass-through constructor. I am keeping both names rather than merging them into one class, because callers such as SuspendHelper, StateMachine, SuspendOwner and SuspendingHandler still call BaseContinuation.of, and that static helper stays where it is.

The catch is the direction of subtyping. Anything that extends BaseContinuation is still a ContinuationImpl and still a uf1. But an object built directly on ContinuationBase is no longer a BaseContinuation. So the check inside of that decides whether a completion is already a project continuation probably needs to test for ContinuationBase, and I need to look at it. The continuation subclasses used by the state machines need the same look. A test should pass a ContinuationBase subclass to of and expect the same object back. It should also drive one of the delay-based functions through a suspension and a resume, and check the returned value.